When something that collects the upload flow throws while it handles the Success value, the flow catches that exception and tries to send a Failure. Only failures of the upload call itself should become Failure; a collector's own exception should reach it unchanged.

Right now `UploadFileFlow` emits `AppState.Success(result.fullPath, null)` inside the same try block as `api.mobileApi.uploadFile(filePart, dirPart, parentIdPart)`. `emit` suspends into the downstream collector, so an exception thrown there lands in `catch (e: Exception)`. The flow then prints the stack trace and emits a Failure from inside the failed emission. That breaks the flow's exception transparency: the flow builder probably rejects the second emit with an IllegalStateException, which hides the collector's real error. The cause is that the emit sits inside the try block, not anything in the upload call.

My fix is to use the try/catch as an expression that only produces the `AppState<String>`, then emit it once after the block. I could rewrite this with the `.catch` operator, but the sibling flows (`CheckForceUpdateFlow`, `LoadNationalitiesFlow`, `offerFlow` and others) are getting this same shape, and I want them consistent. The Loading emission, the null `parentIdPart` pass-through and `toErrorMessage` all stay as they are.

Tests should pin down three cases. A successful upload gives Loading, then Success carrying `fullPath`. A throwing API gives Loading, then Failure. A collector that throws on Success gets its own exception back, not a Failure.